The settings usage screens need a default range covering the current calendar month so far. It should run from the start of the month's first day to the end of today, in epoch seconds, and respect the device's time zone. That way, month-to-date usage lines up with local calendar days and not with UTC boundaries.

This file already has currentSettingsTimeMillis as the single wall-clock source for the settings screens, and elsewhere there are date helpers such as PointsUsageDate, UsageDateRange with toTimestampRange, and month handling through toMonth and firstDay. Nothing yet turns "now" into a month-to-date range. Callers would have to rebuild that from the raw milliseconds, and they could easily compute it in the wrong zone. I'll add a small internal function that takes a kotlinx.datetime TimeZone, defaulting to TimeZone.currentSystemDefault(). It reads today through currentSettingsTimeMillis, builds a UsageDateRange from the month's first day to today, and returns the start and end as a pair of Longs.

I reuse toTimestampRange rather than doing my own start-of-day and end-of-day arithmetic, so the inclusive end-of-day rule lives in one place. Making the zone a parameter keeps tests deterministic. Edge cases are the first day of the month, where the range is a single day, and a zone whose local date differs from the UTC date. Tests should check the exact start and end seconds for a fixed zone. Call sites still need a look to switch over to the new function.